The binding implementation for pending-question list items uses bare integers for binding ids: 3 for the "data" variable, and 0, 13, 4 and 11 for the all-properties, subject, date and question change notifications. Nothing ties these numbers to the generated id table, so if ids are renumbered (for example when a variable or bindable property is added anywhere in the app), the item stops accepting its data or ignores property changes, and nothing fails loudly. The comments also talk about "property 4" and "property 13", which tells a reader nothing. The ids should come from the generated table by name. Behaviour should stay exactly the same.

Today setVariable in VhPendingQuestionsItemsBindingImpl compares variableId against the literal 3 and calls setData on a match. setData marks dirty bit 0x1 and then calls notifyPropertyChanged(3). onChangeData switches on fieldId with cases 0, 13, 4 and 11, which set dirty bits 0x1, 0x2, 0x4 and 0x8. executeBindings then tests masks 0x15, 0x19 and 0x13 to decide whether to reformat the date through CommonUtills.getFormattedDate, reread the question, or reread the subject. The dirty-bit logic is sound. The weak point is the numbers feeding into it, which are only correct while the generated BR class happens to assign those values.

The cause is that the ids are hard-coded rather than referenced. BR ids are probably allocated across the whole module, so adding a bindable anywhere can shift every value. If that happens, a caller passing BR.data to setVariable gets false back, and date edits could land on the subject case. The fix is to import com.syvetra.app.BR and use BR.data, BR._all, BR.subject, BR.date and BR.question in the comparisons, in the switch cases and in notifyPropertyChanged. BR fields are probably compile-time constants, which is what the switch needs, but I'll confirm that with the build. I am leaving the dirty-flag bit values and masks alone. They are local to this class and do not depend on BR.

An alternative the code suggests is to keep the literals and make the comments more precise, in the style of the existing "3 is the id of the data variable" comment. That still goes stale silently. Another option is to keep the comments beside the named constants, but the names make them redundant, so I'm removing the "3 is the id" comment. I'm rewording the mask comments to say "a date change", "a question change" and "a subject change" instead of property numbers. Each mask's meaning stays the same.

For the edge cases, null data still goes through getFormattedDate with null arguments, and that path doesn't change. An unknown variableId still falls through to the else branch. The mapping has to stay exact: subject to 0x2, date to 0x4, question to 0x8. Swapping any of these would break the selective refresh the masks depend on.

The same pattern exists in VhLeaderBoardItemsBindingImpl and ActivityHomeBindingImpl. The leaderboard item uses 3 for data. The home activity uses 9 and 1 for postAdapter and activity, and 0 in onChangeLlProgressBar and onChangeLyError. Those should be converted at the same time so no class is left with literals. A test should check that setVariable(BR.data, item) returns true and that an unrelated id returns false. It should also fire a property change for each of BR.subject, BR.date and BR.question and assert that only the matching view's text is refreshed, while BR._all refreshes all three.